In the order detail screen, the dialog that offers to phone customer service has its labels the wrong way round: tapping "cancel" places the call. The "call by phone to issue the ticket" warning shows two cancel labels and no call option. Each button should do what its label says.

The dial prompt calls showExecuteDialog with flt_Cancel as the positive text and flt_immediate_telephone as the negative text. The comment there says onPositiveBtnClick handles DIALOG_TAG_DIAL by opening the call dialog. So the button that says "cancel" starts a call, and the one that says "call" probably just closes the dialog. Swapping the handlers would also work. Swapping the two label arguments is smaller and fits the existing positive-means-act pattern. I also rewrite the comment so it no longer describes the wrong labelling. In payImmediately, when isCanTempToImmd is false, the warning passes flt_Cancel and R.string.cancel, so both buttons read as cancel. I change its positive label to flt_immediate_telephone.

One thing still needs a look: whether onPositiveBtnClick also handles DIALOG_TICKET_TAG_DIAL by dialing. If it does not, the relabelled button would say "call" and do nothing. A UI test should open both dialogs and check that pressing the button labelled "call" starts the call flow and pressing the one labelled "cancel" just closes the dialog.